The splash screen's three legacy message dialogs (update required, overlay permission, database crashed) are out of step with the router's legacy message dialog, which now follows the project-wide convention of a request code plus dialog text and no longer takes a vertical-buttons option. As a result the splash screen does not build against it. The dialogs should keep their titles, texts, buttons, cancelability and result routing.

Right now StartActivity calls router.navigateToLegacyMessageDialog with a key, a message and, for the update-version dialog, isVerticalButtons = true. The rest of the codebase passes a requestCode string when opening dialogs and fragments, and reads results back with setFragmentResultListener under that same code. The legacy message dialog navigation is probably moving to the same naming: requestCode for the key and text for the body. I don't want to add a compatibility overload with the old names to the router. That would keep two vocabularies alive. So I'll rename the arguments at the call sites. For each dialog, SPLASH_UPDATE_APPLICATION, SPLASH_OVERLAY_PERMISSION and SPLASH_DATABASE_CRASHED stay as the codes, and the strings and isCancelable values stay as they are.

The one behaviour change is that the update dialog can no longer ask for vertical buttons. It has three buttons (update, don't ask again, skip), so its layout may look different. I'll check that the labels still fit. I also need to confirm that whatever handles the dialog results in StartActivity or its presenter still listens under the same constants. Any other callers of navigateToLegacyMessageDialog probably need the same rename. A test should open each of the three dialogs and confirm that every button sends its result back under the matching request code. It should also confirm that only the database dialog can be cancelled.